Nothing currently checks what happens when a drag-and-drop tag lists the same action twice, such as "COPY COPY". Such a string should mean COPY alone, giving the same client value as "COPY". If a duplicate were counted twice, it could turn into a different action.

The existing test in DnDTagsTest renders a page and looks for the drop-target script, with an action value of 1 for a String flavor. It never calls AbstractDropTargetTag.clientValueOfDnDActionSet directly, and it never tries repeated names. I infer that COPY maps to 1 from that expected output, but I still need to read the method. If it combines names by addition instead of a bitwise OR or a set, "COPY COPY" would give 2, which is probably another action's bit. If it collects names into a set first, the result is already 1.

I am only adding a unit test in this file. It calls the static method with "COPY COPY" and asserts it returns 1, so the input is treated as a set. This needs a static import of assertEquals. If the test fails, the method itself has to change so duplicates collapse. Checking the value directly is simpler than rendering another page.